HttpGetTask builds its GET query string by pasting parameter names and values in raw. When a value holds spaces, ampersands, equals signs, question marks or non-ASCII text, the resulting URL is malformed or the server reads the parameters wrongly. Each key and value should be URL-encoded so the server receives exactly what was passed in.

HttpGetTask walks the parameter map with an iterator and appends each entry to a StringBuffer. It uses "?" or "&" depending on the `first` flag, then writes the trimmed key from StringUtils.trimString, an "=", and the trimmed value from StringUtils.toTrimmedString. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or Unicode give a URL the HTTP client may reject or the server may misread.

The fix is to wrap both the trimmed key and the trimmed value in android.net.Uri.encode. I am not switching to java.net.URLEncoder: it turns spaces into "+", which is form encoding, and it needs a charset plus a checked exception. Uri.encode uses UTF-8 and percent-encodes spaces. Trimming stays before encoding, so meaningful inner whitespace is still kept. The separator logic and the import are the only other things that matter. A test should pin down that a value holding "&", "=", a space and a non-ASCII character comes out percent-encoded, and that a key is encoded the same way.